When a player's cash is beyond about two billion, buying the next crop upgrade computes the remaining balance wrongly. It ends up capped or slightly off. The remaining cash should come out exact for any amount that fits in a long, so late-game purchases don't lose money.

In the crop purchase handler, the remaining balance is built as BigInteger.valueOf(Math.round(cashCheck - workerCost)). cashCheck and workerCost are probably both long. Java has no Math.round(long), so the long difference widens to float and round(float) is picked, which returns an int. That does two bad things. It drops precision once values pass the float mantissa, and it clamps anything over the int range to Integer.MAX_VALUE. For small balances the result looks correct, which is why the bug only shows up late in the game.

The rounding does nothing for integer arithmetic, so I'll pass the long difference straight to BigInteger.valueOf rather than cast or switch to a double overload. The same Math.round-on-long pattern also appears in the storage, farmers and overview handlers. Those places need the same treatment, and the int parsing in the overview tick should become long. A test should buy a crop with cash well above the int range and check that the stored balance equals cash minus cost exactly. It should also check a small balance that rounding never disturbed.